Subclasses of MyBaseActivity use single-letter members, `q` for the context and `f()` for the view-setup hook, and nobody can tell what they mean. The base class should offer readable names so that existing screens like the message screen are easier to maintain and new screens can be written against them.

MessageActivity overrides `f()` to read the optional `member_id` extra, attach the pager adapter and set up the top tabs. It passes `q` as the context to `NetworkUtil.checkNetwork(q, false)`, `MenuRecordHelper.record(q, 0, 2)` and `tabs.init`. The names are unclear. Once MyBaseActivity exposes the context as `context` and the hook as `initViews()`, this subclass has to follow. Otherwise the `@Override` on `f()` no longer matches anything and the `q` references break. I could keep the old names in the base class as aliases, but then every activity would have two names for the same thing, so I'd rather move every subclass to the new names.

This is a rename only. The method body, its order in `onCreate` and the arguments stay as they are, so the behaviour should not change. Every other MyBaseActivity subclass needs the same update, and the new feedback, register and real-name screens already use `context`, `initViews()` and `afterCreate()`. A check should confirm the project compiles and that the message screen still shows its pager and tabs. It should also confirm the menu-usage record is still sent when the network is available.